The class that dispatches a food row's click is called ToastOnClick, but it does not just show a toast. It routes the row's action, food id and value to a callback. The misleading name should be replaced with one that says what the class does, so readers are not confused.

In FoodListViewModel, onItemAction builds a ToastOnClick from the action code, a GamePlaceClickHandler wrapped around the view model and context, and the foodId, then invokes it right away. The FoodItem composable does the same with its own action lambda. Judging by its constructor, the class takes an index, a callback of (Int, Int, Int) -> Unit and an id. It is a click dispatcher for food items, so "Toast" describes something it does not do, or at most a side effect. I am renaming the class to FoodItemClick in androidx.core rather than wrapping it in a second type, because a wrapper would leave the old, misleading name in place.

This is a pure rename, so behaviour should stay exactly the same. Every caller must move together: the import and call in onItemAction here, the FoodItem composable, and any other references across the project, which I still need to search for. A test only needs to confirm that onItemAction still reaches GamePlaceClickHandler with the same arguments, and that the build compiles with no leftover references to ToastOnClick.